Generated serializers for our data classes, such as SourceResourceRequest, get their empty type-parameter serializer array from ComposeUtils. That holder has nothing to do with Compose. It should come from a helper that is clearly about serialization plugin support, so the dependency reads correctly and Compose-named utilities stop leaking into serialization code.

Right now the serializer's typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. It is a shared empty KSerializer array. Behaviour is fine, but the owner is misleading: a Compose-named utility class supplies a serialization constant. I'm moving the reference to a PluginHelpers holder that exposes the same EMPTY_SERIALIZER_ARRAY. That means swapping the import and the one return expression in this file. It is probably still a single shared instance, and that is worth checking so we don't start allocating per call. I'm keeping the constant rather than returning a new empty array inline. That keeps every generated serializer consistent and avoids garbage on each descriptor query.

The same swap has to happen in every other serializer that uses it, such as DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem and WidgetManifest. Any leftover ComposeUtils import of this constant should be hunted down, and I need to confirm whether ComposeUtils still needs it at all. A test should assert that typeParametersSerializers() returns an empty array, and that round-tripping a SourceResourceRequest through JSON still works.